In SyncManager, sendQueueProcessedBroadcast takes a last parameter named "rect". It actually carries the failure reason for queue processing. Anyone reading the code is misled, including on the check that shows the "interview creation not allowed" message. The name should say what the value means.

sendQueueProcessedBroadcast builds an Intent for QUEUE_PROCESSED_BROADCAST_EVENT and puts "success" and "type" on it. When its final Object argument is non-null and its toString() equals "INTERVIEWALLOWCREATION" ignoring case, it also sets "showNotAllowCreationMessage" to true. That argument is named "rect", which suggests geometry, but the nearby comment calls it the failure reason. I rename it to "reason" and update the one use in the condition. The null guard and the case-insensitive comparison stay exactly as they are.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change, and behaviour is identical. I could also narrow the type from Object to a String or enum. That would mean checking what every caller passes, so I leave the type alone. A test can confirm that a reason of "interviewAllowCreation" sets the extra, and that null or other values do not.